Several presenters call the API interface through opaque one- or two-letter method names (B, u, F0, y, s0 and others), and some calls use names that no longer fit the endpoints. The calls should use descriptive names, so that reading a presenter shows which backend operation it triggers.

In RechargePresenter, submitRecharge sends the map through apiStores.B and passes the whole ApiResult to the view. The wallet query adds the current user's name and source 1, then calls apiStores.u for WalletInfo. The letters B and u say nothing about these operations. Elsewhere, B also backs HomeSubDomesticPresenter.prePay. OrderDetailControlPresenter reaches what is probably the same payment submission through a separate submitRecharge method on the API interface. I will name these calls submitPayment and getUserWallet, so the payment endpoint has one name for all its callers.

This is a rename only. The maps, the subscribers and the success handling stay the same. The method declarations on the API interface have to be renamed too, and every other presenter that uses the old names has to be updated, or the build breaks. Since behaviour should not change, the compiler is the main check. A request test could confirm that the recharge and wallet calls still hit the same paths and send the same parameters, including name and source.